The saved-places screen uses the arrival label helper to describe each place, but today it only echoes the place's title. It says nothing about which alerts are switched on for the place. The label should list the active alerts (arrival, departure, nearby) and be empty when none is set, so users can see at a glance what will notify them. Several screens also need shared helpers from the application object that are missing today. They must rename or move a reminder place, add a saved place, keep a trip's weather and key with the trip, and queue a driver message.

Right now `getArrivalText` in the `App` companion takes a `LocationClassResponse` and returns its `title`, or an empty string. That is just the place name, which the row already shows, so the "alerts" line repeats the title instead of saying what is armed. The alert switches live on `SelectedPlaceData` as the string flags `isArrived`, `isDeparture` and `isNearBy`. So the helper should take that type, collect "Arrival", "Departure" and "Nearby" for each flag equal to "1", and join them with ", ". A null place, or one with nothing set, gives "". Callers that still pass a `LocationClassResponse` will stop compiling, which is useful: it makes me find each one. They still need a look.

Several callers also want a yes/no beside the text. So I'm adding a status helper that returns the text paired with whether it is non-empty. It accepts a `GetBuddyData` argument but doesn't use it yet. Its return type is nullable, yet it always returns a pair. I'm leaving the buddy parameter in the signature so callers don't change shape later.

For reminder places, a rename or a move has to stick. Editing the object alone isn't enough, because the saved list under "MY_LOCATION_ADDRESS" is what survives. The update helper overwrites title (keeping the old one if the new title is null), latitude and longitude. It then finds the entry in `getFixedLocation().myLocation` by `locationId`, replaces it and writes the store back with `gson`. An empty `locationId` never matches, so nothing is written. In that case the passed object is still changed in memory, which callers should know. The add helper appends and saves the same way. Its callback is typed loosely, and it runs a `Runnable` or a Kotlin `Function0` and ignores anything else, so Java and Kotlin callers can both use it.

Trip weather is built into a `WeatherTypeModel` from the model's `precipitationType` with `isCheckForName` set. It is appended to the trip's `weatherList` only if not already contained, then saved under a key built from the trip's `uuId`. The duplicate check depends on how `WeatherTypeModel` defines equality. If it doesn't override `equals`, every call adds a new entry, so that needs checking. The `app` and `flag` parameters aren't used. The trip key helper just stores the given string under another per-trip key. The message helper ignores null, sets `hasUnplayedOtoMessage` and posts the response on `eventBus`. `getBleManager` returns null, so anything calling it must handle null.

Alongside this, other code needs a few hooks. `FamilyScreenActionType` gets a lookup that falls back to `NONE`. `ActBase` gets an empty `dispatch()` for `Dispatchable`. There is a half-circle gauge view whose stroke width `AppUtils` can set. None of that changes this file, but the new imports (`SelectedPlaceData`, `AccuWeatherModel`, `MyTripOtozenResponse`) have to resolve.

Tests should pin down the arrival text. It should be "" for null and for all flags off, and "Arrival, Departure, Nearby" in that order when all are "1". A value other than "1" should count as off. The status flag should follow the text. The reminder update should replace the stored entry only on a matching non-empty id. Adding a location should persist it and run either callback kind. Repeated weather updates with the same type should not grow the list if equality holds.